The trampoline animation listener is written against short, unclear names (`lc.b_2`, `org.andengine.entity.sprite.a_2`, a vector field `a`, a sound method `h()`) rather than the regular AndEngine API. The rest of the game code is being moved onto the standard engine types, so this listener needs to follow. It should compile against the normal AndEngine timer, animation-listener, vector and sound APIs. Its behaviour must stay exactly as it is: play the sounds, bounce the player, and restore the trampoline's height after a short delay. Without this, the trampoline won't build alongside the updated code.

Today the listener implements an interface called `a_2`. Its timer parameters are typed `b_2`. `restoreInitialPosition` reads the body position's x through a field named `a`. Both sounds are triggered through a method named `h()`. The logic is simple. When the animation starts it plays `trampoline_sound`. When it finishes, and the player collides within 50 pixels horizontally, it plays the jump sound and sets the player's velocity to (0, 60). It then registers a 0.5-second, non-repeating timer that routes through `TimerDispatcher` with tag 1, which moves the body back to `Trampoline.getInitYPos` while keeping its current x.

The only problem is naming. These identifiers don't match what the surrounding code now uses: `TimerHandler`, `AnimatedSprite.IAnimationListener`, Vector2's `x`, and `Sound.play()`. Other classes are being switched to those same types, so this listener has to line up or it won't type-check against them.

I'll keep this a pure rename. I won't restructure anything, such as folding the static `resetPosition` entry point into a lambda or making `restoreInitialPosition` non-private. `TimerDispatcher` probably calls `resetPosition` with a typed handler argument, so its parameter type needs a look to confirm it becomes `TimerHandler` as well. I also need to check a few other things: `Trampoline.body`, `isAnimating` and `getInitYPos` stay accessible; the `ResourcesManager` sound fields are typed so that `play()` resolves; and `TimerDispatcher` implements the engine's `ITimerCallback`. The `onAnimationFrameChanged` and loop callbacks required by `IAnimationListener` must also match its signatures, and I should verify that against the part of the class I'm not touching.

One thing I notice while here: the jump-sound branch checks `trampoline_sound` for null but plays `trampoline_jump_sound`. That deserves its own look rather than being mixed into a rename. For testing, a successful build is the main check. Beyond that, a run should confirm the behaviour hasn't changed. A landing player should be launched straight up at 60 with horizontal speed dropped. Half a second after the animation finishes, the trampoline body should return to its initial y with x unchanged. Both sounds should play when loaded.